On the airport overview screen, the app bar title that fades in once the header scrolls away shows the airport's name, or its code when there is no name. It should instead read the airport's code followed by "Overview", for example "SBY Overview", so the collapsed bar matches the overview label. The behaviour also needs a test so it stays correct.

Today `AirportTitle` wraps a single `Text` in `AnimatedVisibility` with plain fade-in and fade-out, and shows `overview.airportName`, falling back to `overview.code`. I want the title to come from `AirportAnimatedContent` instead. Its content lambda, `ButtonOrOverviewContent` with kind 1, renders `airport.iata`, a space, and the `overview` string. That means the title depends on the payload's `airport` being non-null, because of the `!!`. I should check that the SBY fixture provides one. The supporting pieces also need updating: the compat `shouldExecute`, the spring fade specs, and the `Function3` form of the content lambda.

The test should open `airportOverviewScreen` with code SBY and wait until "Local weather" appears. It then asserts that "SBY Overview" does not exist yet, since `AnimatedVisibility` does not compose hidden content. Next it scrolls the header away and waits for the label to appear. `performScrollTo` only brings a particular node into view, and the header has no target to scroll to. So I'll find the scrollable node that has "Local weather" as a descendant and send it `SemanticsActions.ScrollBy` of 5000 pixels. The final check uses `waitUntil` rather than a direct assertion, so the fade animation has time to run.